When a user hides a tab in settings, such as the catalogue tab, expanding the toolbar search or applying a search query lands on the wrong page and not on the search tab. Search should always open the search tab, whichever tabs are shown.

Right now the expand listener in MainSearchExpandListener and the query handler in MainActivity both treat page 4 as the search tab. They check that pagerMain is not null and call setCurrentItem(4) if the pager is not already there. That only holds when no tab before the search tab is hidden. The pager adapter builds its pages from the tabs the user chose to show. If the catalogue tab (1) is hidden, everything after it moves down one place, so page 4 is now some other tab and the search fragment sits at a lower index.

Instead of shifting the constant, I'll let MainPagerAdapter work out the search page by finding the search title (titleArray[4]) in its tabTitles list. The settings never hide that tab, so the lookup should always find it. Both places will use this lookup: the listener through the pager's adapter, MainActivity through fragmentAdapter. The null check on the pager stays, and so does the skip when the pager is already on the page. A Robolectric test should hide tab 1, expand the toolbar search and check that the pager's current item is a SearchFragment.